The event user-with-birthday model still refers to the default image model as a member nested inside the shared CommonGraphQLModels holder, in its profile_picture field, its getter, its flat-buffer lookup and its parcel reading. The shared image model is now its own top-level type, CommonGraphQLModels$DefaultImageFieldsModel, and the other event models are being moved to it at the same time. This model needs to refer to the image model the same way, so the module compiles and the profile picture still reads correctly from flat buffers and parcels.

Right now this model imports the outer CommonGraphQLModels class and names the image type as CommonGraphQLModels.DefaultImageFieldsModel. That nested name appears in four places. It is the type of the profilePicture field under @JsonProperty("profile_picture"). It is the return type of getProfilePicture. It is both the cast and the class argument in the mutableFlatBuffer.getModel call on slot 3. And it is the cast and class-loader source when the parcel constructor reads the picture back.

The shared image model is being made a standalone top-level class, so the nested member probably no longer resolves. Every one of those references has to move together. I import CommonGraphQLModels$DefaultImageFieldsModel directly and drop the import of the outer holder, which this class needs for nothing else. I also considered keeping the outer import and adding some nested alias. I'm not doing that, because the class handed to getModel and the class loader used for readParcelable have to be the same type the rest of the code base produces and casts to. A second, parallel type would fail those casts at runtime. The sibling models (EventCreatorModel, UserInEventFragmentModel, UserInEventWithMutualFriendsFragmentModel) are moving to the same direct import, and the interface side to CommonGraphQLInterfaces$DefaultImageFields, so this keeps them consistent.

Nothing about the data layout should move. getModel must keep using slot 3. Slot 2 holds the canViewerPost boolean, and that index has to agree with flatten. The parcel read order also stays the same: name, then the boolean byte, then the profile picture, then birthdate. Any shift there would corrupt every later field. The lazy-load condition in the getter, non-null buffer and null cached picture, stays as it is. The Jackson getter and property names stay "profile_picture". Further users of this model's getter elsewhere still need a look, because they see a return type with a different name.

A test should do a few things. It should build the model from a flat buffer containing a profile picture and check that getProfilePicture returns a non-null instance of the top-level image class taken from slot 3. It should write the model to a Parcel and read it back, checking that name, canViewerPost, profile picture and birthdate all survive in order. It should also confirm that JSON serialization still emits profile_picture.